The sync interval options in the settings screen do not match their labels. Picking the 12-hour option stores 6, the 24-hour option stores 12 and the 48-hour option stores 24, and the first option stores 0. The row shown as selected is therefore also wrong for a given saved interval. Each option should save the number of hours its label promises, and the saved interval should highlight the matching row, so that background sync runs as often as the user chose.

In the sync interval branch of SettingsComposable, I see four calls to FormRowKt.valueRow. Each one gets a label, a fixed int value, the current syncInterval read from SettingsState, and a remembered callback into the view model. The fixed values are 0, 6, 12 and 24, but the labels after the first are strings.menuSyncInterval12h, menuSyncInterval24h and menuSyncInterval48h. Every value sits one slot behind its label. A tap on "12h" passes 6, and a saved interval of 12 lights up the "24h" row. The first row, firstLabel, passes 0. From this code alone I can't tell what 0 means downstream, but judging by the pattern the first label is probably the 6-hour option.

The fix is to give each row the hours its label names: 6, 12, 24 and 48. The labels, the remembered lambdas and the composer bookkeeping stay as they are. I could reorder the labels to match the existing values instead, but that would change what users see and still leave 0 as a choice the labels don't describe. Matching the values to the labels keeps the meaning of syncInterval plainly in hours.

Other places need checking. The view model setter, and whatever schedules the sync work from syncInterval, probably need to agree that the number is hours. Any default value has to be one of 6, 12, 24 or 48, or no row will be selected. Users who already saved 6, 12 or 24 under the old mapping will now see a different row highlighted. A saved 0 matches no row at all, so a migration or a fallback probably deserves a look. A test should check that selecting each labelled row hands the view model exactly 6, 12, 24 or 48. It should also check that each of those stored values marks only its own row as selected.